The hire-bus filter list misbehaves in two ways. When scrolling the amenities list, icons disappear from rows that should show them, and rows without an amenity id can show a leftover icon from another row. When a bus make or amenity is unticked, the wrong entry in the selected filters can be marked off, or the app can crash, because a value from an earlier click is reused. Each row should show its own icon state, and unticking should affect only the entry that matches the item tapped, or nothing if no entry matches.

In the amenities branch of the bind code, the icon is only touched when `amid` is present. On success it sets the image resource, and on a lookup failure it sets the view to GONE. Nothing ever sets it back to VISIBLE, and the no-amid path leaves it alone. Since the holders are recycled, a row that once failed keeps a hidden icon for every later item, and a row with no amid keeps whatever image and visibility it had before. The fix is to set VISIBLE before the lookup and GONE in a new else branch, so every bind fully decides the icon state.

The click handler has the bigger problem. `selectedIndex` is a field, and the old comment says outright that it keeps its value between clicks. The loops over `busMakeSelectedFilters` and `amenitiesSelectedFilters` set it only on a match. After the loop, the guard only checks that the list is non-empty. So when nothing matches, the stale index from a previous click is used. It may point at an unrelated filter, which then gets unticked, or it may be past the end of a list that has since shrunk. I reset `selectedIndex` to -1 at the top of the else branch and make the guard `selectedIndex >= 0`. I considered keeping the size check and adding a bounds test, but that would still accept a stale index that happens to be in range. Resetting it is what expresses "this click found a match". I keep the last match winning, as the loop does today.

Inside the guarded block I also set `filterModel` to the matched entry. The tick path adds `filterModel` to `activity.selectedFilters`. In the untick path it is probably used afterwards to report the change, so it should be the exact entry whose status became "false", not a freshly built object. Whatever consumes it further down still needs a look to confirm it expects that instance. When nothing matches, nothing is unticked and `filterModel` keeps its earlier value.

Tests should cover several cases. Ticking and then unticking the same bus make marks only that entry false. Unticking an item with no matching entry changes nothing and does not throw, even right after an earlier click left a larger index. A recycled holder shows the icon again after binding a row whose lookup had failed, and stays hidden for rows without amid.